The KP12C1 thermostat screen is hard to read and maintain because its members have meaningless names: the two buttons are just numbered, the weather handler and callback carry stray numeric suffixes, and the setup methods are named after local and network modes they have nothing to do with. I want these renamed so each name says what the member does, starting with the two buttons and their click handlers. Screen behaviour must not change: both buttons still bind, still send one debounced request per tap, and are still released when the screen closes.

The activity is getting descriptive names. The two fields bound to R.id.button1 and R.id.button2 become mButtonBuzzer1 and mButtonBuzzer2, the weather handler and callback become weatherHandler and weatherCallback, and the setup methods become initToolbar and initGridAndWeather. The view binding class assigns fields and calls click methods on the activity by name. Today it writes target.mButton1 and mButton2, calls onButton1Clicked and onButton2Clicked from its DebouncingOnClickListener instances, and nulls mButton1 and mButton2 in unbind. Once the activity fields are renamed, none of those references resolve, so the binder has to follow the rename.

I am keeping the binder's structure exactly as it is. There is still one findRequiredView per button, the same view is both the field and the click target, the listeners still debounce, and unbind still nulls the fields and clears the listeners on viewButton1 and viewButton2. Only the names change. That includes the description strings passed to findRequiredView and castView, because those strings appear in the binding failure message. If they kept the old names, a missing-view error would point at fields that no longer exist. I am also updating the comment that mentions the first button's field. I still need to confirm that the activity's click methods are actually renamed to onBuzzer1Clicked and onBuzzer2Clicked. Only its fields appear in what I have looked at, and the binder won't compile against the old method names. Separately, MyScrollView's setter becomes setOnScrollEdgeListener, so every caller of setChangedListener needs a look.

A test should open the screen and check that both buttons bind without a binding exception. It should tap each button and confirm that its own handler runs once per tap. It should also call unbind and check that mButtonBuzzer1 and mButtonBuzzer2 are null and that both views no longer have click listeners.